MainActivity has leftover noise that makes it harder to read and review. In onCreate, strDate is assigned to itself, which does nothing. The two infinite-scroll listeners, for category results and for videos, compare against getCount() - 1 + 0, and that stray + 0 means nothing. I want this tidied up with no change in behaviour, so the code says what it actually does.

In onCreate there is `this.strDate = strDate;`. There is no parameter or local variable named strDate at that point, so both sides refer to the same field and the line assigns it to itself. It has no effect. Dropping it leaves the field with whatever value it had before, and that is exactly what happens now. I will probably check whether strDate was ever meant to get a real value at this spot. If so, that is a separate fix, and I don't want to invent one as part of a cleanup.

The two onScrollStateChanged handlers check, once scrolling goes idle, whether `listn.getLastVisiblePosition()` is at least `getCount() - 1 + 0`. The + 0 is arithmetic noise, and I suspect it is left over from tuning a look-ahead offset. Removing it keeps the same `>= getCount() - 1` check. Page increments, the page2 copy, and the LoadMoreCategoryTask and morevideos requests all stay the same. Nothing else depends on these expressions. A quick manual scroll to the bottom of both lists, confirming that the next page still loads exactly once per idle at the end, is enough to confirm nothing changed.